The coroutine dispatcher class does not build against the current APIs. The overview branch publishes its summary and items through a call named `j`, the skin branches save "skin_path" and "is_using_skin" through a call named `n`, and the snapshot-flow branch hands `transformLatest` a block whose type it does not accept. The class should compile again and keep its behaviour: the overview shows its summary before its items, and the skin choice persists when the default skin is restored and when a skin is applied.

In the overview branch the summary is loaded on Dispatchers.IO, published, then the items are loaded and published, one after the other as the comment says. Publishing goes through `viewModel.summary.j(...)` and `viewModel.items.j(...)`. It is unclear what `j` is meant to be. These are probably mutable state holders, so assigning `.value` is the readable and compiling way to publish. It keeps the order: summary first, then the second IO load, then items.

The skin code has the same problem. Both the reset path (empty path or "skin_default") and the apply path write "skin_path" and "is_using_skin" through `SkinPreferences.store().n(...)`. The store probably exposes a key-value `encode(key, value)`, so I call that with the same keys and values. I keep the existing order: resources and package name first, then the preferences, then `currentSkin.value`, so collectors reacting to currentSkin already see the new resources. I should check that `encode` on that store accepts a String value for both keys.

Branch 26 passes `bc.m(jc.d_2(owner, null, 11), null)` to `transformLatest`, and its type does not fit the suspend `FlowCollector<Any?>.(Any?) -> Unit` the operator expects. I could rewrite the block as a typed Kotlin lambda, but that means reworking `bc.m`, which other code may share. A cast at the call site is smaller and leaves that class alone. The risk is that the cast fails at runtime if `bc.m` is not really such a function, so that needs a look. A test should check that the summary value is set before the items value. It should also check that both preference keys hold "skin_default" after a reset, and hold the skin path after a skin is applied.